In the video player activity, the local variable that holds the full video address is called imageUrl, and the log entry uses the tag "imageUrl". This misleads anyone reading the code or filtering logs. The name and the log tag should say it is a video URL.

In VedioPlayer, the activity reads the "url" extra and builds the full address by prefixing the media base path and replacing spaces with %20. It stores that in a String named imageUrl, logs the unencoded address under the tag "imageUrl", parses imageUrl into vidUri and hands that to the VideoView. Nothing here deals with images, so the name is probably a leftover from copied code. It confuses readers, and it confuses anyone filtering logcat for the video address. The same cleanup is happening elsewhere, for example phtota becomes imagePath in Matching and uplodingdata becomes loadQuestionLists in AudioPlayer.

I am renaming the local to videoUrl and the log tag to "videoUrl". The URL construction, the space encoding, the logged message body (which still prints the raw url) and the playback calls stay exactly as they are. Because the variable is local, nothing outside this method refers to it. The only outward effect is the new log tag, so any saved logcat filter on "imageUrl" needs updating. There is no behaviour to test beyond checking that the video still loads.